The "Chex half" trap (the last trap, slot2) has two faults. When its left bar lights up over the player, the player survives. It also arms only once per game and never again in later rounds. Both make the last trap harmless after the first round, which is wrong.

In the trap class, the collision check for type 2 kills the player (state 11) only when GameScene2.origin intersects part 1. Part 0, the left bar, is never tested, so a lit left bar passes straight through the player. The arming code in render increments hits and sets active only while hits < 1. reset() clears active, enabled, partCount, triggered and paused but leaves hits alone, and its doc comment says so. After the first round, hits stays at 1 and the trap cannot arm again.

I'll add the same intersects check for part 0 that part 1 already has. I'll also clear hits in reset() and update both the reset() doc comment and the case 2 comment to say the trap arms once per round. I'm not removing the hits < 1 guard, because it still keeps the trap from re-arming within a round.

The tests should cover two things. First, moving slot2's first bar onto the player and calling checkCollision gives stateDie. Second, the trap is active after render at a nearby posX, inactive after scene.reset(), and active again after the next render.